The codebase shows short toast messages through several different helpers, such as Toaster, ToastHelper and ToastUtils, spread across pages. We want a single toast entry point used everywhere. Then the behaviour is consistent and the extra helpers can eventually go away. The novel store page's "share unavailable" message should go through it too.

In NovelStorePage, the share branch calls BrowserEngine's share when a bundle can be built. Otherwise it calls Toaster.show(Strings.shareUnavailable, 0). Toaster is one of several parallel wrappers. Other files use ToastHelper or ToastUtils with the same show(text-or-resource, delay) shape. TipsToast is the component they probably all sit on. It is gaining static show overloads for a String and for an int resource id, which delegate to showTextTip and showResourceTip. That makes the replacement a straight import and call-site swap with the same arguments, so I don't need to rework each caller onto showTextTip directly.

Strings.shareUnavailable could be a resource id or a String. Either way one of the two overloads matches, but I should confirm which one gets picked so the message does not render as a number. The delay argument stays 0. Every other Toaster, ToastHelper and ToastUtils caller needs the same swap before those classes can be dropped. A quick check should confirm the share-unavailable toast still appears with the right text.